An order list item crashes when its order has no payment status or no shipping state, and also when no background resource is set. Such orders should render normally, with the billing or shipping status text left blank and no background drawable, instead of taking down the screen that shows the list.

In OrderItemBinding3's binding pass, billingLabelRes and shippingLabelRes fall back to 0 when paymentStatus or shippingState is null. Those ints then go straight into detailText2.setText and statusText.setText, which treat 0 as a resource ID. That lookup fails, probably with a Resources.NotFoundException. The same applies to context.getDrawable(backgroundRes) when backgroundRes is 0. So any order missing one of these values crashes the item.

I want to keep the 0 sentinel, since it is already how "absent" is expressed, and guard each use. When backgroundRes is 0 the background becomes null. When a label res is 0 I clear the TextView with TextViewBindingAdapter.setText(view, null). That matches how the other text fields here are set, and it clears any text left over from a recycled row. I also need to check that whatever later applies `background` to a view accepts null.

A test should bind an order with a null paymentStatus, a null shippingState and a zero background. It should check that nothing throws and that both texts are empty. It should also check that a populated item still shows its labels.